The word processor's format toolbar code calls the toolbar manager with names it does not offer: getPopupView, isHidden, isHiddenByUser, setVisibility, setItemChecked, setItemText and setItemValue. Those calls should work against every toolbar manager, doing what the existing visibility, selection and state methods already do.

FormatToolbarManager today offers setItemSelected and setItemEnabled, plus what I take to be getPopupMenu, isVisible, setVisible and setItemSelectedState. The word processor's callers use other names for the same operations. I am adding the missing names as default methods on the interface, each forwarding to the existing one. That way every implementation keeps compiling and behaves the same, and nothing needs editing per class. This follows the aliases I am putting on ActionMenuState and SPopupManager. getPopupView returns getPopupMenu() typed as PopupLayout. That probably holds because SPopupMenu descends from BasePopupView, which implements PopupLayout, but I still need to check getPopupMenu's declared return type.

There are edge cases. setVisibility treats anything other than View.VISIBLE, so both INVISIBLE and GONE, as hidden. isHiddenByUser cannot tell a user's close from a programmatic hide, so it matches isHidden for now. setItemText and setItemValue both pass through setItemSelectedState. A test should check that each alias reaches its target with unchanged arguments, and cover both non-visible constants.